The truck check screen crashes in two situations. Pressing the check action when the list has no data crashes the app, and so does submitting a check without attaching a photo. Instead, an empty list should show a short "no data" message, and a check without a photo should still be sent to the server.

In ActivityCheckTruck, checkKosong() calls recyclerView.getAdapter().getItemCount() directly. When no adapter has been set, probably because the data never loaded, that is a null dereference. I'll check the adapter first. If it is null, I show a Toast with "Tidak Ada Data." and return. I don't add an empty adapter elsewhere, because the user should be told there is nothing to check. Note that the loop still uses getChildAt(i) up to the adapter count, which can be wrong when not all rows are laid out. I'm leaving that alone here.

In the submit path, the code always builds a File from FileUtils.getPath(this, filePath), even when filePath is null, and that crashes. I'll reset multipartBody to null and build the part only when filePath is non-null. Resetting it matters because the field could otherwise carry a stale photo from an earlier submission. Retrofit probably skips a null @Part, but I should confirm checkingTruck declares it as an optional part. A test should cover two cases: a null adapter shows the toast and does not crash, and a submit with no photo sends a request with no foto_check part.